The weighted selection in Math sometimes picks the same index twice within one round, or picks an index whose weight is zero. This happens when the only elements left have no weight, or when floating-point rounding breaks the draw. Each round should return distinct indices, taking weighted elements first and then the weightless ones evenly.

Right now each draw takes rand in [0, tempTotalRank) and walks the cumulative weights with rand <= runningTotal. It then subtracts the picked weight from tempTotalRank and zeroes that weight. Two failures follow. When every element left in the round has zero weight, tempTotalRank is 0, so rand is 0 and the <= test matches index 0 at once. That index is returned again even though it is already taken. Second, the repeated subtraction lets tempTotalRank drift above the true sum. A rand past the last cumulative total then matches nothing, and retval[j] keeps whatever it held before.

I'll switch to a strict <, so a zero weight can never match. After each draw I'll recompute tempTotalRank by summing tempWeights in the same order as the scan, so rounding can't leave a gap. When the total reaches zero, I'll give weight 1.0 to every index not yet picked in this round and set the total to that count. A test should cover zero and all-zero weights and check that a full round is distinct.